The cart's shipping-options bottom sheet is hard to read and maintain. It calls helpers and composition locals with unclear names, handles recomposition skipping by hand, and casts its parent fragment to CartFragment. If the sheet is composed under any other parent, it crashes with a cast error. The sheet should keep its look and behaviour: the same options, title and learn-more text, the same option-selected and dismiss handling, and links opening through the cart. It should do this with standard Compose APIs and the cart's view model, so the next person can follow it.

Today CartShippingOptionsContent has three kinds that nest. Kind 2 reads fragment.parentFragment and casts it to CartFragment. It then provides that fragment's providedLocalValue() through a local with an unclear name, f0_2.o, and places kind 1 inside. Kind 1 wraps kind 0 in AppTheme using composableLambda with a hard-coded key. Kind 0 reads "options" from the arguments with getParcelableArrayListCompat and falls back to an empty list. It reads "title" and "learn_more_text", falling back to empty strings. It hands these to E0_2.h along with a CallbackDispatcher(fragment, 19), fragment::dismiss, the composer and a literal 8. Each kind also checks by hand whether `$changed and 11` equals 2 while composer.skipping holds, and calls skipToGroupEnd when it does.

That hand-written plumbing is the problem. The magic numbers and opaque names say nothing about intent. The parent cast throws whenever the sheet has any other parent. I want each kind to declare an ordinary @Composable () -> Unit body and invoke it with the incoming composer and `$changed`. The compiler then handles skipping, and the manual bit checks go away. Kind 0 becomes a plain call to CartPostcodeShippingOptions with options, title, learn-more text, an option callback that forwards to CallbackDispatcher(fragment, 19), and fragment::dismiss. I need to confirm that composable's parameter order matches. The options come from BundleCompat.getParcelableArrayList, and the same empty-list and empty-string fallbacks stay. Kind 1 becomes AppTheme { kind 0 }.

For kind 2, the local being provided is really the UriHandler, so links in the sheet open through the cart. The cleaner source is the cart's view model. I could keep the parent cast and read a field off CartFragment, but that keeps the crash and the tight coupling. I prefer to give CartShippingOptionsFragment an internal cartViewModel obtained with viewModel(ownerProducer = { requireParentFragment() }). Kind 2 then provides LocalUriHandler with that view model. This depends on CartViewModel implementing UriHandler, which I still need to check. The fragment must also see the same instance CartFragment uses, so scoping the view model to the parent matters. The sheet still has to be shown from CartFragment. If there is no parent at all, requireParentFragment throws. Under some other parent it probably resolves a separate view model rather than failing on a cast, so I will reword the fragment comment to match.

Other pieces move in step. The fragment's setContent becomes a plain lambda that invokes kind 2. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of the unclear W0_2.b. The analytics observer becomes AnalyticScreenViewObserver for "cart_shipping_options", with an empty-map property provider. ExtendedCareOptionsFragment gets the same treatment, so both sheets follow one pattern.

A test should show the sheet as a child of CartFragment with arguments set. It should check that the options, title and learn-more text render. It should check that selecting an option reaches the dispatcher with id 19 and that dismiss closes the sheet. A link tap should go to the cart view model's URI handling. Missing "options", "title" or "learn_more_text" should give an empty list and empty strings rather than a crash.